The list screens currently build on in-project adapter classes that live under short, bare package names such as adapter, viewholder, cd and dd, and different screens even import them from different places. We want every RecyclerView list, including the recommended-course list in this fragment, to use the standard com.zhy recyclerview adapter library. That gives one consistent API, and rows still show images, text and click-through exactly as before.

Right now this fragment imports BaseRecyclerAdapter, CommonAdapter and ViewHolder from the bare adapter and viewholder packages. Inside convert it loads each course cover through ViewHolder.loadImage, passing the view id, courseList.getPath() and lesson_icon_bg for both placeholder and error. It then sets the title and the student count. The item click listener is typed as BaseRecyclerAdapter.OnItemClickListener, and per its comment it always opens PlayerActivity, whatever type_s is. Other screens import the same roles from cd and dd instead. The goal is to consolidate on com.zhy.adapter.recyclerview, where the click interface sits on MultiItemTypeAdapter, the holder is base.ViewHolder, and wrappers are under wrapper.

For this file the migration is mechanical. I swap the three imports, rename loadImage to setImageUrl with the same four arguments, and retype the anonymous listener to MultiItemTypeAdapter.OnItemClickListener. The onItemClick signature (View, RecyclerView.ViewHolder, int) stays identical, so the body is untouched. setText calls carry over as they are. I still need to confirm that the ViewHolder I use actually provides setImageUrl with that (id, url, placeholder, error) shape, since stock library holders may not. I also need to check that any onItemLongClick override still matches the library interface. Other files using these adapters and wrappers must move together, or the build breaks. A test should pin that cover images still get the placeholder, and that tapping any row still opens PlayerActivity for that position.